The elevator and accessibility card in the roadmap styles itself through unclear calls such as `Role.a()`, `FontWeight.b()`, `typography.m()` and `TextDecoration.d()`. Nobody can tell what role, weight, text style or decoration the card actually uses, and they may not even resolve. The card should state plainly that it is a button, with a bold 17 sp title and an underlined link.

The card is a full-width clickable surface with a minimum button height. Its title uses a typography style copied with only `fontSize` changed to 17 sp, and the comment says exactly that. Its accessibility row takes a text decoration and a 16 dp icon. All four of those values come from one-letter accessor calls, so the click semantics, title weight, base text style and link decoration are unclear. I am replacing each one with the named Compose constant it should be: `Role.Button` for the clickable, `FontWeight.Bold` and `typography.overline` as the base of the 17 sp title, and `TextDecoration.Underline` for the link. Everything else in the card stays as it is: the padding, the null handling of `elevatorTripState`, and the icon size.

I can't do this as a mechanical rename, because the letters mean different things in different files. In neighbouring screens, `typography.d()` becomes `body2` in one place and `bodyMedium` in another. So each call site has to be resolved from its own context, and the other screens get the same treatment. A UI test should check three things: the card exposes the Button role and calls `onClick`, the title is bold at 17 sp, and the accessibility text is underlined.